The widget providers decide whether a widget id is usable by comparing it against a bare 0. This works only because INVALID_APPWIDGET_ID happens to be 0, and readers have to rely on comments to see why. The checks should say outright that they test for an invalid id.

In WidgetStationTwo, onReceive hands the broadcast to super.onReceive and returns when widgetId is 0. The comment there explains that 0 is both the value left when the extra is absent and INVALID_APPWIDGET_ID. updateAppWidget returns early when appWidgetId is 0. Nothing is broken, because the value is the same. The problem is that the intent lives only in comments, and the same literal is repeated across WidgetStationOne, WidgetStationThree, WidgetBookMark and the two RemoteViewsFactory classes.

I will compare against AppWidgetManager.INVALID_APPWIDGET_ID in both places in this file and make the same edit in the sibling providers and factories. In those files the defaults passed to getIntExtra and the initial values of local ids should use the constant too, so the sentinel is written the same way everywhere. Behaviour stays identical.

A test should check that a broadcast without EXTRA_APPWIDGET_ID still reaches only super.onReceive and runs none of the custom actions. It should also check that updateAppWidget with an invalid id does nothing.